Paying an order's deposit with Alipay has no job test. Today the suite only covers the other pay route, so nothing checks that choosing Alipay in the pay dialog hands the Alipay SDK a proper order string. That string should be built from this order and its deposit less the chosen coupon. Nothing checks either that a failed Alipay answer leaves the order unpaid and the coupon unused. I want a test for this route that runs with no Alipay app or server present. I also want the order list's tab titles checked, since nothing pins them now.

The existing coupon-paying test goes from the product page through the confirm-order screen into the pay dialog. There it opens the coupon chooser, waits for the two usable coupons, picks the first row (the 50 one) and checks that the chooser finishes. Those steps sit inline in that one test. A new Alipay test needs exactly the same steps, so I will move them into a private static helper that takes the confirm-order activity, the dialog and the order id. The existing test will call it, and its assertions on the coupon label and the new total stay as they are.

The new test logs in a fresh user, grants the two coupons and opens the product with goods_id 1 (6800, deposit 500). It buys it, confirms the order, picks the 50 coupon and selects the Alipay row in the dialog. The hard part is observing what the SDK actually receives. There is no Alipay app or server in the test environment, and the SDK opens no cashier of its own, so the only visible outcome is the app's "支付失败" toast. That toast alone does not prove the order string was right. The SDK's interior Log class accepts a log callback, and the SDK logs a "pay prepared: " line carrying the order string. So I register a callback that appends into a CopyOnWriteArrayList, because the SDK probably logs from a worker thread. I clear the callback in a finally block so it cannot leak into other tests.

There is a timing trap. The SDK turns a pay away if it comes within 3 s of SystemClock.elapsedRealtime(), and under Robolectric that clock starts near 0. If I skip this, the SDK rejects the call before preparing anything and the log line never appears. So before confirming the pay, I idle the main looper for 5 seconds. That moves the clock past the window. It is cleaner than faking the clock through a shadow, which would reach further into test-wide state.

From the captured line I pull out the order string with a regex and check what matters. It must start with app_id= and contain method=alipay.trade.app.pay. Its out_trade_no must be the order id, and its total_amount must be "450.00", which is the 500 deposit less the 50 coupon. This pins that only the alipay pay_type gets an order string and that the coupon is applied before the string is built. If the log line is missing, the extraction gives an empty string and the assertion message shows it.

After the failure the app must not close the confirm-order screen. The order detail from the stub server must still report status 2. The 50 coupon must still show use_status 0, so a failed pay does not burn the coupon. I read the status and the coupon through ApiClient with signed parameters, the same way the other tests in this class do.

Separately, seeMyOrdersByStatus opens the order list without ever checking its tabs. I will add an assertion that the four tab titles are 待付款, 已预订, 已约时间 and 已完成, in that order, using the shared tabs helper. That catches a reordered or renamed tab, which would otherwise silently shift what the row-index checks mean. The new imports are the SDK Log, Arrays and CopyOnWriteArrayList.